The history screen no longer lines up with the recycler base activity it extends. Its title and list adapter members do not match what the base class declares, and the base class names are misleading. It should build and show its title and rows as before.

HistoryActivity extends ObjectCursorRecyclerActivity. That base currently declares setupBottomSheet, getScreenTitle and resumeFromMetadata, and exposes the adapter through resumePlayback. None of these names say what they do. HistoryActivity, meanwhile, overrides a `title` property, which probably collides with Activity's own title accessor, and a `layoutManager`. It also assigns `adapter.cursor`. I am reworking the base into clear abstract properties for the screen title and the layout manager, plus a protected `adapter` property. HistoryActivity then overrides the title property under that new name. Assigning `adapter.cursor` probably fails because ObjectCursorAdapter exposes only a setter, so I call setCursor directly.

The behaviour has to stay the same. onLoadFinished hands over the new cursor, and onStop drops it with null until the loader delivers again. RecyclerActivity, ShowsActivity and HearmarksActivity get the same renames. A test should check three things: the toolbar shows R.string.activity_title_history, rows appear after loading, and the cursor is cleared on stop.